The view-binding class for the voter correction-of-entries screen does not resolve its view IDs. Every lookup points at `R.ViewIds`, where the project's generated resource class probably exposes view IDs only under `R.id`, so this binding, and probably the project, does not compile. Other binding classes have the same problem, some with `R.ViewIds` and some with `R.id_2`. The bindings should refer to view IDs the way the rest of the Android project does, so the screen builds and binds its views again. Nothing else about binding behaviour or lookup order should change.

The binding's static bind method walks the layout's views inside a labelled `missingId` block. For each view it first stores a constant in `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with the same constant. If a lookup returns null, it breaks out of the block with `id` still naming the missing view. The lookups run in field order, from `edtEmailId` down to `tvSerialNoSearch`, and every one of them reads its constant from `R.ViewIds`.

That is the problem. Android's resource compiler puts layout view IDs in the nested class `R.id`. I do not expect a `ViewIds` member in the generated `R`, so each of these references probably fails to resolve. The fix is to use `R.id` in both places on every lookup: the assignment to `id` and the argument to `findChildViewById`. Both must name the same constant. Otherwise the error path would report a different view than the one that was actually missing.

I could make `R.ViewIds` resolve some other way, for example with a hand-written class holding aliases. But `R` is regenerated on every build, and an alias class would have to be kept in step with each layout by hand. I could also drop `ViewBindings` and use plain `findViewById` casts, but that changes code that works and only has a naming fault. Pointing at `R.id` matches what a view-binding class normally looks like and needs no extra code.

A few names need care. `ll_bottom` keeps its underscore as a constant while the field is `llBottom`, so the constant must be `R.id.ll_bottom`, not a camel-cased guess. The declared types stay exactly as they are, including the plain `EditText` for `edtSurnameOfApplicant` and `edtSurnameOfApplicantInRegional`, and `ImageView` for `tvPartNoSearch` and `tvSerialNoSearch`. Only the class that holds the ID constants changes. The field order also stays the same, because the first missing view in that order is the one reported.

The same fault appears in other files. `SmActivityWheelChairRequestNewBinding` and `SmBloDetailLayoutBinding` use `R.ViewIds` in the same pattern. `ElectoralSearchActivity_ViewBinding` uses `R.id_2` in its `Utils.findRequiredViewAsType` calls. All of them need the same switch to `R.id`, or the build still fails. I should search the whole source tree for `R.ViewIds` and `R.id_2` and fix every match, not just the files I already know about. I should also check that each referenced name exists as an `android:id` in the matching layout. If any layout lacks one of these IDs, `R.id` will not contain it, and the build will point at that layout.

For tests, the first gate is simply that the project compiles. After that, an instrumented test should inflate the correction-of-entries layout and bind it. The test should check that every field is non-null and holds the view with the expected ID, for example that `llBottom` is the view found under `R.id.ll_bottom`. A second test could bind against a root view that lacks one child, such as `tvNext`. It should check that binding fails and that the failure names that view, which confirms that `id` and the lookup constant still match. Similar binding checks for the wheelchair-request, BLO-detail and electoral-search screens would catch a constant left over in those files.